The sign-up and login methods are named the wrong way round. The client-side checks in AuthApiImpl serve login, but they are called registerByAccount and registerByPhone, and the WeChat login is called bindWechat. UserApi's sign-up calls are named loginBy*. Anyone reading the presenters or tests gets the wrong idea of what each call does. The names should match what each method does, and the validation behaviour must not change.

AuthApiImpl.registerByAccount runs its checks in a fixed order: empty account, empty password, account shorter than 4, password shorter than 6, then the agreement checks. Only the first failure goes to the callback. registerByPhone calls its parameters account and password, but its messages are about a phone number and a verification code, and its comment calls it sign-up. On the other side, UserApi declares loginByAccount and loginByPhone, and its own doc describes login too. So the two families have swapped names. I fix this by renaming and changing nothing in the logic. I rename AuthApi's methods to loginByAccount, loginByPhone and loginByWechat. I rename the phone parameters to phone and code so they match the messages. UserApi's methods become registerBy*. I also adjust the doc comments and the sign-up/login wording in the length-check comments.

Every caller has to follow the new names. AuthPresenter and LoginPresenter both call these methods, and LoginPresenter's clearCache and bindAccount calls need a look so they match the model methods they actually reach. The existing rules test should pin the behaviour down. It calls the renamed AuthApiImpl methods with the same nine inputs and still expects the same ordered error list. That includes the 1,1 versus 1,0 cases, which give the two-agreement message and the single-agreement message. If that list stays identical, the rename has left validation untouched.